Several local variables in the mobile credential cloud API publisher have names with numeric suffixes that say nothing about what they hold: validationErrors2, administrator1, door2, and loop indices called i2. Readers have to work out from context that one is a door reloaded from the session, another is the admin flag for a single credential, and so on. The names should say what each value is, so the code is easier to read and review and so nobody assumes a missing "1" or "2" sibling exists. Behaviour must not change at all.

The publisher class has a few spots where locals carry numbered names. In registerMobileDevice, after setting confirmationDate, the result of dbFacade.dbMgr.validateAndLog for the MobileDevice goes into validationErrors2, and if it is greater than zero we log a warning and throw BadRequestException("Validation failed"). In the mobile device info loop, administrator1 holds whether AccessTransaction.getDoorAccessModifiers(cred).administrator is true for the current cred; it sits right next to rebrandingCodeThisCred and feeds the outer administrator flag. In nocUpload, three loops over lockPackets starting at index 1 use i2 as the index. In doorForget_singleDev, door2 is the Door reloaded via session.get using door.getUnid(), and it is the object whose doorConfig.encryptionKeyRef is checked, cleared and used to load the EncryptionKeyRef.

The numbered suffixes probably exist to avoid a clash with something else in scope, but in each case the name tells the reader nothing. For the validation count I will use mobileDeviceValidationErrors, since it is specifically the MobileDevice being validated. For the admin flag, administratorThisCred matches the existing rebrandingCodeThisCred naming in the same loop and makes the contrast with the accumulated administrator variable obvious. For the loops, a plain i is enough; I need to confirm that no outer i is in scope in those nocUpload branches, otherwise Kotlin would shadow it and warn. The index is only used to fetch lockPackets[i], so the rename is local.

For door2 I choose loadedDoor rather than something like reusing door, because both values coexist: the parameter door is still used in logPrefix(door) and in one log message ("clearing identityKey (ref)") that prints DoorRef(door). I leave those references pointing at the parameter, since changing them to the loaded entity would be a behavioural tweak, even if minor, and this work is meant to be a pure rename. The null-handling stays the same: the elvis throw with "Door not found with unid=" still guards the load.

Edge cases are limited to scoping. Each renamed identifier must be replaced everywhere within its scope and nowhere else: the log message in the admin loop interpolates the flag, so the string template needs updating or it will fail to compile. In doorForget_singleDev, every use of door2 — in the DoorRef log, the encryptionKeyRef null check, the nocPayloadTracker.clearByDoor call, the session.load of the EncryptionKeyRef, and the assignment of null to encryptionKeyRef — must move to loadedDoor. Missing one would either not compile or, worse, silently bind to a different variable if a similarly named one existed, so I will search the file for each old name afterwards.

Nothing outside this file should reference these locals, so no other files change. The log output text stays identical apart from nothing at all, since only variable names inside templates change, not literal wording.

As for tests, existing coverage of registerMobileDevice validation failure, the admin/rebranding aggregation, nocUpload packet dispatch for content types 5 and 41, and door forgetting should pass unchanged. If any are missing, a test worth having for doorForget_singleDev would assert that the reloaded door's encryptionKeyRef ends up null and the ref is deleted, and that a door with no ref is left untouched; for the admin loop, that one admin cred among several yields administrator true.